The new contract-signing test (lease to installation/O&M contract, signed online with an SMS code) needs the same opening steps as the existing unsigned-contracts test: open My Signings, wait for the unsigned rows, tap the first and land on the contract chooser. Today those steps live only inside MySigningTest. I want them shared so both tests stay in step and easy to read.

Right now unsignedContractsOpenTheChooser starts MySigningActivity itself. It grabs rv_recycler once, waits until the adapter reports two items, then measures and lays the list out at 1080 by 1920 so that position 0 has a view holder. It taps that row and follows to ChooseContractActivity. The contract-signing test needs exactly this sequence. Copying it would leave two layout hacks to keep in sync, so I'm moving it into ShineTestBase as a helper that takes the expected row count and returns the chooser.

In the shared version I look the RecyclerView up inside the waitFor condition and null-check it, rather than capturing it once before waiting. That is a bit more tolerant of when the view becomes available. The caller passes 2, so behaviour for this test is unchanged: the lease label should still read "已签约" and tapping the O&M row should still toast "暂未签署运维合同". Once the helper owns the setup, the Intent, RecyclerView and MySigningActivity imports here become unused and can go. The test should keep pinning the chooser's label and that toast.